On short screens the bill-add form squeezes the category grid next to the keypad, so the grid barely shows. The category-icon test only passes when forced onto a taller screen. The form should work on any height, and the UI tests should still reach the keypad.

Today billAddScreen fills the screen height. The keypad takes a fixed share, and the category grid gets whatever is left, which is almost nothing on a default-sized screen. That is why billFormDrawsACategoryIcon carries a tall-screen Config qualifier. I want the page to scroll on short screens, with a minimum height of 600.dp, so the grid keeps real space. I prefer this to shrinking the keypad or capping the grid, because it leaves tall screens as they are and removes the need for the qualifier. The test can then run at the default size.

The catch is that once the page scrolls, the keypad digits may sit below the fold. Tests that tap "1", "2" and "完成" right after opening the form would miss. scrollTo works by text, and the digits are probably not unique enough for it to help. So I'm adding a shared test helper that finds the scrollable node with a "完成" descendant, swipes it up and idles. The flows in LoginBillUiTest and BookRefundUiTest call it before typing an amount. The tests should confirm the category icon draws at the default size and that amounts still save after the swipe.